Several activities still carry placeholder local names that say nothing about what the values hold: `string`, `valueCallback`/`valueCallback2`, `uriArr`, `ele`, `str`, `baseView`, and `o`/`o2`/`o3`. In the H5 service screen, `string` is the app name sent in the page URL, and the file-chooser result path uses two nearly identical callback names. Readers have to trace every use to work out meaning. Locals should be renamed so each name describes its contents: app name, callback, picked URIs, auth code, and so on. Behaviour, URLs and callback results must stay exactly the same.

In ServiceH5Activity, the setup code reads `R.string.app_name` into a local literally called `string`, and much later appends it to the service URL as `app_name`. The distance between those two points is where the vague name hurts. In `onActivityResult`, the early-exit branch runs when `requestCode != 1` or `resultCode != -1`. It stores `filePathCallback` in `valueCallback` and calls it with null so the page can reopen the chooser. The success branch stores the same field again, in `valueCallback2`. It then fills `uriArr` with one of three things. With no intent data, that is the prepared `cameraImageUri`. Otherwise it is the clip data items, replaced by a single parsed URI whenever `getDataString()` is non-null.

The names add nothing. The `2` suffix suggests a second, different callback when both are the same field. My plan is to rename to `appName`, `callback` and `uris`. Both branches can use `callback`, because the first branch always returns before the second declaration, so the two scopes never overlap. I am deliberately leaving the logic alone, even though the empty `return` after the null call and the precedence of the data string over clip data look a little odd. This is a naming pass, and changing control flow here would change what the web page receives. The precedence comment stays as written.

The same pattern shows up across the app, so I will apply the same treatment in several places. In MainActivity, `ele` becomes `subscriber` in the activity-finishing loop. The two `adverData` locals become `bannerAdvert` and `quitAdvert`, which separates the banner lookup from the quit-ad lookup. In HouseworkActivity, the bridge `invoke` parameters become `view`, `position` and `data`, `ele` becomes `assignList`, and `tip_null` becomes `doneText`. In WXEntryActivity, `str` becomes `code`, and the two `baseView` locals become `loginCallback` and `shareCallback`. Other files have the same issue and probably need the same pass; I'll check each rename for shadowing of fields or outer locals.

Since only local identifiers change, the compiled behaviour should be identical. A test should confirm three things. First, the built service URL still ends with the encoded app name followed by `&app_version=2.7.287&channel=yingyongbao`. Second, a cancelled or non-1 request delivers null to the page callback. Third, the success path gives the camera URI when data is null, and a single data-string URI when both a data string and clip data are present.